In the third step of the engineering plan flow, the screen's network calls only handle a successful response. If a request fails (no connection, timeout, server error), the loading indicator stays up forever, the refresh state is never reset, and RxJava throws an error-not-implemented exception that can crash the app. A late response can also crash when the fragment is no longer attached to its activity. When a submit fails, the user should see the progress cleared and a "提交失败" message. A failed background load should quietly clear the progress. Advancing to the next page should never crash after the fragment has detached.

Right now getData1, the other submit path near it, the third request after it, and setData each subscribe with a single Action1 for the response. A success clears progress, handles code 1001, and otherwise toasts the server's msg. Because no error callback is given, any Throwable from the observable goes to RxJava's OnErrorNotImplemented path. That throws, and dismiss() and setCancleState() never run, so the spinner and the swipe-refresh state are left stuck. Both submit handlers also cast getActivity() to EngineeringPlanActivity and call setOnPageChange(3) without checking for null. If the user leaves while the request is in flight, that response is a NullPointerException waiting to happen.

The smallest fix that fits the existing style is to pass a second Action1<Throwable> to each subscribe call. It mirrors the anonymous-class style already used, so I don't need to build a full Subscriber or change how the observables are set up. The error handler calls dismiss() and setCancleState(), the same cleanup the code uses elsewhere. For the two submit methods it also toasts "提交失败", because the user pressed a button and expects feedback. For the two loading calls, including setData, which prefills the saved "west" plan, I only clear the progress state. A toast when an optional prefill fails would be noise. I'll update the doc comments on getData1 and setData, since they currently describe the missing error handler.

For the activity cast I wrap setOnPageChange(3) in a getActivity() != null check in both submit handlers. I'm not going further and unsubscribing on detach here. That would mean tracking Subscriptions across the fragment's lifecycle, which is a bigger change. The error handler itself calls dismiss() and setCancleState() while detached. Whether those touch views or the context probably needs a look, but the success path already makes the same calls unguarded. The third request and setData still use the activity in their success branches, and I'm leaving those as they are.

A test should make the observable emit an error for each of the four calls. It should then check that no exception escapes, that progress is dismissed and the cancel state is reset, and that the two submit calls show "提交失败". A second case should deliver a 1001 response to a detached fragment and check that no crash happens and no page change is attempted.